In `BangAdapter.getView`, the row view is copied into a redundant local, `view1`, and every lookup, the `AutoUtils.autoSize` call and the return go through that copy. This makes a simple method harder to read. The method should work directly on the `view` parameter. Behaviour must stay exactly the same: same inflation, same colours, same image loading, same returned view.

Right now `getView` assigns the incoming `view` to `view1`. If it is null, it inflates `R.layout.item_bang` into `view1`. Then it finds `tv_name1`, `tv_name2`, `tv_name3` and `iv_head` on `view1`, passes `view1` to `AutoUtils.autoSize` and returns it. The alias adds nothing. `view` is never read again after the copy, so reassigning the parameter itself is equivalent. It is also more direct than keeping a second name that readers have to trace.

I am deliberately not bringing in a ViewHolder here, even though the comment about rows being reused without a holder hints at one. That would change how recycled rows are set up. This task is only about dropping the alias. The comments about colour handling and null names describe behaviour that does not change, so they stay as they are.

Because every use of `view1` is in this method, I only need to check that no reference to it is left. The null check must still run before any `findViewById`. Once the parameter is reassigned, it also cannot be declared final.

A test should cover two calls. With a null convert view, the method returns an inflated row. With a non-null view, it returns that same instance, and on both paths the text colours are applied per position.